On the address search screen, a destination in another city shows a city token in its field, but tapping that token does nothing. A tap on the token of the focused field should remove it and clear the field's text, so the user can search without the city filter.

Today the shared SwitchClickListener has no handler for the city token, so the token shown by SearchResultObserver over secondState cannot be dismissed. I'm adding a click type 2 that acts only when the field's search bar has focus. Without focus it does nothing, not even the analytics event. With focus it sends a "bRemoveCityToken" event, hides the token view, clears the matching city on the view model (fromCity for index 0, toCity for index 1), and emits a copy of the current field state with the token removed. If there is no current state it emits null. Then it re-runs the field's own focus listener as if focus had just been gained, and empties the text. Clearing the city alone would not redraw the field, which is why the state is re-emitted. AddressFieldState needs a copyWith helper that blanks the hint.

The test should extend the existing destination case. After picking "Bauman" and seeing "Kazan", it focuses the search bar, clicks city_token, settles, and checks that the token is GONE and the bar's text is empty. The focus step matters because an unfocused tap is deliberately ignored. The firstCity and secondCity fields become internal, probably so that tests or other code can reach them.